View-ID lookups in the reminder time-picker dialog still go through the BridaniaResourceIds class, while the rest of the app is being unified on a single ResourceIds class for view IDs. Move this listener onto the same holder so the app has one consistent way to look up view IDs.

ReminderClickListener builds a no-title dialog from Layout.time_picker_dialog. It then finds the title TextView, the ok Button and the TimePicker through BridaniaResourceIds. The picker is set to a 24-hour view at 0:00, so what the user picks reads as a lead time before the event. Other classes such as RadioViewHolder, AppUtils, POIListAdapter and TriviaFragment are being switched in the same pass from BridaniaResourceIds to ResourceIds. This file has to follow, or it will be the one place still tied to the old holder.

The work here is narrow: swap the import and point the three findViewById calls at ResourceIds.title, ResourceIds.ok and ResourceIds.timePicker. The ResourceIds2 import stays as it is, since it is a separate holder. I need to confirm that ResourceIds has all three fields and that they resolve to the same IDs as in the layout. If a field is missing, the build fails outright; if it points at the wrong view, the cast throws or returns null. A test should open the reminder dialog and check that the title, the ok button and a picker starting at 0:00 in 24-hour mode are all found.